The card_circularpie binding resolves its child views through R.ViewIds.*, but that nested holder is going away. View IDs now live in a separate shared ViewIds type that the other bindings and views are being switched over to import. This binding needs to look up chart, percent, total, total_name, value and value_name the standard way, so it keeps compiling and binding correctly.

Right now CardCircularpieBinding reads each child id from R.ViewIds. That covers chart, percent, total, total_name, value and value_name. It passes each id to ViewBindings.findChildViewById and breaks out to missingId if the lookup returns null. Elsewhere, the import of com.bratevan.latam.R.ViewIds is being replaced by app.ui.ids.ViewIds, so R.ViewIds is probably on its way out. Any reference that still goes through it will stop compiling.

I could switch this class to the new ViewIds type like its siblings. But these are plain layout ids, and R.id.* is what a view binding would normally use. It ties the lookup straight to the layout's own resources and doesn't depend on how the shared holder is laid out. So I'll use R.id here and leave the null checks, the missingId flow and the camelCase local names untouched.

I still need to check for a leftover R.ViewIds import or usage further down this file, for example in the missing-id message. A test should inflate the layout and bind it without throwing. It should also confirm that a layout missing total_name or value_name still fails through missingId.